In the week view, dated events never show up on their own day, and "today" is never recognised. Stored dates and the week's day strings are written without zero padding, while the view formats dates zero-padded, so the strings never match. Dated events should appear under their correct day.

The week view builds its date strings with a SimpleDateFormat of "yyyy-MM-dd". That gives zero-padded months and days, such as 2024-03-05. No comment next to it mentions getDays, and the comment at the date check says todayWeek holds a yyyy-MM-dd date, although the stored todayWeek is unpadded, e.g. 2024-3-5. The check dataDB.getTodayWeek().equals(s) is a plain string comparison. So for any single-digit month or day, an event's date never equals the day string and the event is skipped. Today's position is probably missed for the same reason.

The fix is to switch sdf to "y-M-d" so it produces the same unpadded text as the other sources. Parsing todayWeek into a Date for comparison would also work. But that means changing every comparison site, and sdf1 ("yyyy-MM-dd-HH-mm") serves a different purpose and should stay as it is. Whether getDays really emits exactly "y-M-d" still needs a look. A test should check dates with single-digit months and days, such as 5 March, and also a two-digit date such as 12 November, confirming in each case that the event lands on the matching day.